The events screen's view model takes a dependency meant for reading progress, but it is declared as the paged-items use case, the same type as another constructor parameter. As a result it cannot use any reading-progress behaviour. It should receive the real reading-progress use case.

The EventsViewModel constructor has both pagedItemsUseCase and readingProgressUseCase, and both are typed as GetPagedItemsUseCase. The name makes the intent clear, so this looks like a copy-paste slip. Because the parameter has the wrong type, no reading-progress call can compile against it, and any dependency-injection setup that resolves by type probably just hands in a second paged-items instance. The fix is to type the parameter as ReadingProgressUseCase, imported from the reading package. I'm keeping the parameter name and its position rather than renaming or reordering, so callers that pass it by name or by position need fewer edits.

Other places still need a look: the DI module or factory that builds this view model, and any test or preview that constructs it with a GetPagedItemsUseCase for that slot. Those now fail to compile until they supply a ReadingProgressUseCase. A test should build the view model with a fake reading-progress use case and confirm it gets accepted and used.